Copying one PrpCdangerItemSchema into another with setSchema brings over the sixteen String fields but leaves the target's dangerKindShare unchanged. A copied danger item can then carry a stale share value. The copy should include dangerKindShare so the target fully mirrors the source.

Right now setSchema(PrpCdangerItemSchema iSchema) assigns PolicyNo, Premium, CalculateFlag, Flag and the rest of the String fields from iSchema. Its Javadoc says outright that dangerKindShare is not copied and that the object keeps its own share. Any caller that uses setSchema to clone or refresh a danger item therefore ends up with a mixed object: new identifying fields, old share. That is the bug. The fix is to assign dangerKindShare from iSchema.getDangerKindShare() alongside the others. I also need to rewrite the Javadoc, since it currently documents the omission as intended.

A null argument still throws NullPointerException, and the comment keeps saying so. If getDangerKindShare returns a reference type, the copy shares that reference, which is the same as the String fields. Some callers may have relied on the old behaviour of keeping their own share, so I should probably look at the callers of setSchema.

A test should copy from a source whose share differs from the target's and assert that the target's share equals the source's. It should also check that the String fields still come across.